The toast screen and the other fragments in this app are hard to read and maintain because their calls use short, unclear names: null checks appear as Intrinsics.a or Intrinsics.b, lifecycle overrides appear as a, oa, qa and ra, and binding and animation calls appear as f(), i() and c(). The goal is code that reads with the standard Fragment, data-binding, Kotlin runtime and PleaseAnim names, so anyone can see which lifecycle step runs and what each check does. The toast's behaviour must stay exactly as it is.

Today ToastFragment inflates its binding in an override called a(LayoutInflater, ViewGroup, Bundle). It builds a show animation from ToastInfoBinder and ToastInfoAction, and a hide animation from ToastHideAnimBuilder. It sets the root view to 0 or 4 depending on isShown. It unbinds in oa(), clears the handler in qa(), and posts ToastDismissAction after HIDE_DELAY in ra() when the toast is shown. showText always stores the text, but only acts on it when ja() is true. Every one of those names hides what it is, so reading the lifecycle means guessing.

I can't rename by blind text replacement, because one short name stands for different things depending on how it is called. Intrinsics.b with one string argument is the uninitialized-property throw, and with a value plus a name it is the parameter null check. Intrinsics.a with a value plus a message string checks that an expression is not null. In showText, though, it compares the current message to the new text, so it becomes areEqual. In another fragment, a bare Intrinsics.a() with no arguments is throwNpe. PleaseAnim has the same problem: the static a that chains two blocks becomes thenCouldYou$default, the KotlinAnimationKt builder becomes please$default, the instance b becomes withStartAction, and c becomes start. I map each call from its arity and its role.

For the overrides, a becomes onCreateView, oa becomes onDestroyView, qa becomes onPause and ra becomes onResume. The isResumed() check replaces ja(), getRoot() replaces f() and unbind() replaces i(). These are @Override methods, so the superclass must actually declare these names or the build breaks. I need to confirm the Fragment and data-binding classes the project compiles against expose them. The same goes for the PleaseAnim and Kotlin runtime members.

This can't stop at one file. BlogFragment, ActionFragment and VersionListFragment use the same calls, and probably more fragments do too. They have to move together so the project keeps one consistent set of names. In ActionFragment the end-action registration becomes withEndAction. In ToastFragment, the end-action calls on the show and hide animations still use a, and that still needs a look so the file matches. A few comments also still refer to i() and ra(). Chained Rx calls such as b(...) and a(...) for the schedulers in BlogFragment also stay as they are for now.

Edge cases are about keeping behaviour exactly the same. Each uninitialized-property throw must still name the same property (binding, handler, mainShowAnim, mainHideAnim) so errors read the same. In showText, the hide-then-show path that stores a ToastFragmentShowLambda as dismissAction must still trigger only when the message differs. If the toast isn't shown, the message is set and mainShowAnim starts. onDestroyView must still unbind before calling super, and onPause must still remove all callbacks, including a pending ToastDismissAction, before calling super.

A test should pin these down through the public lifecycle. onCreateView should make the root visible only when isShown, and should restore the saved text into the binding. showText before resume should only store the text. After resume, a different message should start the hide animation, and the same message should do nothing. onResume on a shown toast should schedule dismissal, and onPause should cancel it. Reading a lateinit field before onCreateView should throw with the property's name.